The search suggestion row for products and categories still extends the in-house AbstractAdapterItem base, while the app's other list rows are moving to the FastAdapter library's item base. The product suggestion row should be on that same base, so every adapter row shares one item model.

ProductSearchItem is a final class that extends AbstractAdapterItem and is typed on its own ProductSearchViewHolder. It holds a HeaderSearchItem.SearchListener, a SearchProduct.Product2 and the keyword, which is greyed in the matched text. The job is to move it onto com.mikepenz.fastadapter.items.AbstractItem, keeping the same view-holder type parameter. The other rows are making the same move, for example SearchWordItem keeps SearchWordViewHolder as its parameter. I also bring in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which the rest of the file probably uses for null checks and for finding the keyword.

The body should mostly stay as it is. What I still need to check is that the overridden methods, probably the type, layout, view-holder factory and bind, match AbstractItem's signatures and generic bounds. The adapter that hosts search suggestions also needs a look to confirm it accepts AbstractItem. A test should bind a product row with a keyword and confirm the greyed span covers the match and that a click reaches the listener.